Each time the user picks an output language on the speak-and-translate screen, a new text-to-speech speaker is created, but the old speaker's engine is never released. Leaving the screen only stops speech, and the native ad is left alive too. Engines should be freed instead of building up.

The output-language callback replaces the lateinit `speak` with a new `SpeakText` on every selection and never releases the one it replaces. `onDestroy` calls only `stopSpeaking()`, which halts speech but probably keeps the underlying engine bound. Over many selections that leaks one speaker per choice. I want to call `shutdown()` on the previous speaker before reassigning. Because `speak` is lateinit and this callback is what first initialises it, the first selection has nothing to shut down. Rather than make the property nullable, which would touch `onStop` and every other use, I catch `UninitializedPropertyAccessException` around the shutdown.

In `onDestroy` I switch to `shutdown()` and also destroy `currentNativeAd` if there is one. `onDestroy` still assumes `speak` is initialised, so I should check whether that can fail if no selection ever fires. The speech-to-text screen gets the same treatment. A test should check that switching languages shuts down the old speaker and that destroying the screen releases the speaker and the ad.